On the login screen, pressing Enter in the password, new-password, MFA code or email-verification field submits when the key is released, but the press itself still reaches the field. These fields are multi-line, so a new line lands in the entered text first. Enter should only submit and leave the field's contents untouched, so what the user typed is exactly what gets sent.

Each field key handler (passwordFieldKeyHandler, newPassFieldKeyHandler, mfaTokenFieldKeyHandler, emailVerifyFieldKeyHandler) probably gates its action on isKeyUp(it, Key.Enter). It runs submit, confirmMfaToken or confirmForgotPassword and returns true. Every other event returns false. The Enter KeyDown is one of those other events, so it is not consumed. The multi-line field takes it as a new line before the release ever triggers the action. The mfa handler's comment already says consuming Enter keeps it out of the field, but only the release is consumed today.

I could move the action to KeyDown. The isKeyUp doc says the actions fire once, on release, and firing on the press would also fire on auto-repeat. I could make the fields single-line, but they are described as multi-line, and that may be deliberate for other reasons. The smaller fix keeps firing on release and, in the fallback branch, returns it.key == Key.Enter instead of false. That swallows every other Enter event, including repeats, while all other keys still fall through to the field. I'll update the isKeyUp doc comment to say so. Numpad Enter isn't covered by Key.Enter, so it probably still behaves as before. A test should press Enter in the password field, then check that the field text does not change and that one login attempt happens.